The color picker binding exposes its cancel button as a field named `cancel`, which reads like a verb or action rather than a view. It sits beside other view fields such as `button` and `checkBox`. Callers should reach the cancel button through a clearly named view field, so code that uses the binding reads unambiguously.

ColorPickerBinding holds one public final field per view: `button`, `checkBox`, `colorLayout`, `ok` and others. Its protected constructor takes them all positionally and assigns each in turn after the base ViewDataBinding constructor runs. The cancel view is stored as `cancel`, which looks like an operation rather than a widget. I rename the field to `cancelButton`, and rename the matching constructor parameter too so the assignment stays self-describing.

The parameter order and types do not change. The constructor comment warns that a swapped argument among the same-typed views still compiles, so any caller's argument order has to stay put. Renaming `ok` as well would be symmetrical, but I keep to the cancel button. Those who still need a look are every reader of `binding.cancel`, the concrete binding subclass that passes this argument, and the layout id it binds from, since these are probably generated from the view id. A compile plus a check that the cancel button's click handler still fires is the useful test.